Many codecs and holders in the project wrap lazily built values, such as nested readers and writers, a shared file producer, a renderer map and a shader factory, in a project-specific lazy holder type, LazyValue5. Its semantics are defined only in this codebase. Every reader of these classes has to learn it, and none of it plugs into standard Kotlin tooling. I want every such lazy field and local to be an ordinary Kotlin Lazy instead. Construction must stay deferred until first use, and each value must still be built once and reused. Decoding and encoding behaviour must not change.

Today the audio processor config serializer keeps fourteen nested readers in fields typed LazyValue5. The constructor builds each one by passing a provider object, either a DefaultValueProvider7 or a ConstantProvider2 with a byte tag, into the LazyValue5 constructor. The comment says the readers are built lazily on first use, and that the autoEq and equalization fields share one reader while the peq and geq fields share another. Inside the read loop, two locals, equalization and peq, hold the same LazyValue5 instances, so those fields reach their shared readers through them. The same pattern shows up in MtlsCodec, TypographyCodec2, ThemeCodec, ProfilesCodec, VisibleActionsEncoder, VisualizerSettingsCodec, Starred2ResponseDecoder, ChildHost, LazyStateHolder, ShaderEffects, and a local inside DecodedValue that wraps a FileProducer.

The need is simply that LazyValue5 duplicates what kotlin.Lazy already provides. Keeping a bespoke holder means every call site depends on a type whose guarantees live only in this project. Moving to the standard interface makes the contract obvious: value built on first getValue, then cached.

I'll create each holder through LazyKt.lazy, passing the existing provider unchanged, and type fields and locals as Lazy. I'll keep the providers themselves rather than rewrite them as lambdas. That keeps the byte-tagged dispatch and the separate provider instances intact, and it makes the change purely a swap of the holder type. For this to compile, every provider passed in has to be a Function0. That includes DefaultValueProvider7, ConstantProvider2, ConstantProvider, ConstantProvider4, DefaultValueProvider, DefaultValueProvider3, CodecFactory, PlaybackActionSource, ValueFactory, MultiTaskCallable and FileProducer, and I still need to check each one. I also need to confirm that whatever the read and write paths call on these fields today maps onto Lazy.getValue. Any method that is specific to LazyValue5 would need rewriting at its call sites, including the equalization and peq locals in the read loop.

On semantics, the default LazyKt.lazy is synchronized. The initializer runs at most once across threads, and if it throws, the exception propagates and a later access retries. I should check that LazyValue5 behaved compatibly, especially on exceptions and thread safety, since the INSTANCE singletons are shared. LazyStateHolder and ChildHost pass `this` into MultiTaskCallable during construction. As long as the lazy wrapper never invokes the initializer eagerly, which the standard one does not, the existing ordering note still holds: the callable sees slotIndex and store already set. The DecodedValue file producer must remain a single Lazy instance handed to FileAccessor, so the corruption handler and the updater still resolve the same file.

Beyond this file, every remaining use of LazyValue5 across the project has to move over in the same sweep, and some of it sits in files I haven't opened yet. After that I'll decide whether LazyValue5 can be deleted or still has other users. Comments that name LazyValue5, such as the one in ProfilesCodec, should be updated so they don't describe a type the field no longer has.

Tests should pin down that no nested reader or writer is built at construction, only on first use. Repeated access should return the same instance. The shared readers must stay shared: decoding autoEq and equalization should go through one reader, and peq and geq through the other. Decoding a full config with every field present, and one with fields absent so they take defaults, should give the same results as before. For the writers, encoding output should stay byte-for-byte identical.